ApiService declares duplicate Retrofit methods, and each one is a second name for a request that another method already makes. An example is getMeetStoryDetail, whose doc comment says it is the same request as getStoryDetail. The duplicates make the interface harder to maintain and let call sites drift. They should go, and every caller should use the one canonical method.

In this activity, the load-next and load-previous paths both fetch a story's details through getMeetStoryDetail. They put "id" from activityBean.getNext() or getPrevious() into a map and expect a MomentsListBean.ListBean. The interface documents that method as the same request as getStoryDetail. It hits api/v5/meet/story-detail and returns the same bean type, so switching to getStoryDetail should leave the request and the observer typing unchanged. Still, I should confirm that getStoryDetail's declaration really matches in path, query map and return type.

I'm cleaning up the whole group of aliases at once, not one by one. Removing getMeetStoryDetail from ApiService breaks every remaining caller, so MomentsVideoList2Activity needs the same swap. Other files need theirs too, for example getPsyTags, addCommentWithParent and getActivityCenterList, and each should move to the canonical name its doc comment gives. The null-group handling in onSuccess stays as it is. The check worth keeping is that the project compiles with no references left to the deleted methods.